The home screen apps producer still depends on APIs that no longer fit the project. It imports logException from the ads package. It passes a hard-coded line number to AppKitEventLogger.logError. It uses old DAO method names and the appId field. The producer should follow the current logging, analytics and database APIs, so that it builds and behaves the same way as the other app producers.

HomeScreenAppsProducer observes installedAppDao() and resolves an icon for each entry. When a lookup throws, it calls logException from app.ads and then AppKitEventLogger.logError with named arguments: line = 92, code, method = "HomeScreen" and null metadata. The entry stays in the list with a null icon. The rebuilt HomeScreenApp copies hsa.appId. The hotseat and app drawer producers are moving to logging.Logger2.logException, a three-argument logError with no line number, and observeApps(). This producer has to match them. Otherwise it depends on names that the other call sites are dropping, and it probably stops compiling.

I will import logException from Logger2 and call logError with the code, "HomeScreen" and null as positional arguments. Positional arguments are probably needed because the parameter names of the new signature still need a look. I will also switch to observeApps() and copy app_id instead of appId. The behavior when an icon fails should not change: the exception is logged, the error is reported, the icon is null, and the rest of the list is kept. A test should check that one failing icon lookup still emits the full list, with only that entry's icon set to null.